The browser controller's field for the tab on screen has a vague name, and each tab's link back to its controller is called "state", which misleads readers. Both should get clearer names in every caller, including the layout-size listener, with no change in behaviour. The comment on the fullscreen window controller should also say which API levels it covers.

When the mode is non-zero, the layout listener resets the layout manager's viewHeight to 0 and passes the new size to setScreenSize. It then reads mainActivity.browserController.activeFragment to get the tab the carousel re-lays out at full size. The controller field is becoming currentPage and BrowserFragment.state is becoming host, so this read has to follow, along with the dialogs, the rename listener, the web view client and the media receiver. I could keep the old name as an alias or getter, but then two names would point at the same tab, which is the confusion I want to remove. The tab can still be null, and the rename does not change how the code handles that.

The fullscreen comment only says that the compat controller picks the implementation. I want it to name the three API bands: 30 and up, 26 to 29, and below 26. The onRequestPermissionsResult handler in MainActivity still reads activeFragment, so I need to check that it gets updated before the old field goes away. A test should check three things: the code compiles, a size change still re-lays out the same current tab, and fullscreen still hides the system bars so they show again on a swipe.